The view setup in the Chsi forgot-password activity, and in the other activities that look up views by id, casts every result of findViewById to its concrete type, such as ImageView, TextView, EditText, LinearLayout or CheckBox. Because findViewById is generic on current Android, these casts do nothing. The IDE flags them as redundant, and they make initView long and noisy. The wanted outcome is view lookups with no explicit casts, behaving exactly as before. The cleanup should also match the other activities, so the code base reads the same everywhere.

Right now ChsiForgetPwdActivity.initView creates the request API and attaches the view. It then resolves about forty views by id and casts each findViewById result to its declared type. Some go to locals, such as btnBack and title. Most go to fields, such as icon, mSeeBtn, loading, the result and button TextViews, the RelativeLayout and LinearLayout containers, the EditTexts for the code, email, phone and password steps, and the CheckBox cb. After that it wires click listeners onto several of them. The casts repeat type information that is already there in each declaration.

The reason they are redundant is that findViewById is declared generically, as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. That signature comes with API 26, so the project probably compiles against that level or newer. I should confirm compileSdkVersion before relying on it, because dropping the casts on an older SDK would break compilation. If the SDK is new enough, every `(TextView) this.findViewById(...)` is an identity cast as far as the compiler is concerned. Lint reports it as redundant.

The simplest move is to delete each cast and leave the `this.` qualifier and the assignment order as they are. That keeps the change purely mechanical. I could also bring in view binding or a binding library, since the long list of fields invites it, but that changes layouts, build config and lifecycle handling. That is far beyond a readability cleanup. Another option is helper accessor methods, but the generic method already does exactly that job. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException, because the checkcast the compiler now inserts at the assignment does the same check the explicit cast did. The field types are unchanged, so nothing downstream notices.

I need to watch for edge cases where inference has no target type. One is a chained call like `((TextView) findViewById(R.id.txt_title)).setText(...)`. IdcardDetailActivity has such a line, and that cast must stay, because without an assignment T would infer as View and setText would not resolve. Anything passed straight as a method argument with an overloaded parameter needs the same care. CircularProgress is a custom view, and it infers fine as long as the field is declared with that type.

The same treatment belongs in the sibling activities: ChsiRegisterActivity, ForgetPassActivity, IdcardDetailActivity, FaceActivity, CameraActivity and GuideActivity. That covers the surfaceview and borderview lookups in CameraActivity and the ViewPager in GuideActivity. In ChsiRegisterActivity there is also a redundant `(ChsiRegisterModel)` cast on a JsonUtil.fromJson call. It is probably generic over the Class argument, which I should check in JsonUtil. If fromJson returns Object, removing that cast would not compile.

Tests here amount to compiling and smoke-running each screen. The build has to succeed, and every activity has to open without a ClassCastException. In the forgot-password flow, I need to step between the code, type, email, phone and password views so that every field set in initView is exercised. The register flow should still parse its response model, and the camera screens should still reach their surface holder.